The same sign-in sequence is copied into many Robolectric test classes: profile icon, mobile-number sheet, Proceed, server OTP, Submit. The copies have already drifted. Tests should sign in through one shared path, so a flow change needs one fix and every test signs in the same way.

In ProductDetailTest, signIn taps iv_profile on Home and fills edt_mobile_number in the latest dialog. It presses btn_login_mobile, then takes the OTP activity through TestApp.next. It types server.lastOtp(phone) into otp_custom_view, presses btn_submit and waits for the OTP screen to finish. OrderHistoryTest, AccountTest, SubscriptionTest, PartyOrderTest, Shopper and SignInTest each carry their own version of these steps. The versions differ. Some idle the main looper first, Shopper waits for the OTP to arrive, AccountTest uses tap, and SubscriptionTest uses await.

I'll put one signIn(Activity, BackendServer, String) in TestApp, since every class already depends on it. I'm not keeping SignInTest's static as the shared one, because other tests shouldn't depend on a test class. The body keeps the looper idle. The local helper here stays, because it still reads userId from FeastoPrefUtils and asserts it is not empty. Shopper's OTP wait goes away with its helper, so its callers need a look to confirm the OTP is there in time. SignInTest's b1 test then pins down that the shared path sets userId and mobile_no.